The in-app IVR call dialog no longer builds against the current SDK APIs. It still calls the older service-provider, style, CSAT-launch and permission-dialog signatures, so the module fails to compile. The dialog should build again and behave as before. It should show the default agent avatar when one is configured, open the CSAT survey after the call ends, and show the microphone and related permission prompts. The rest of the UI module is being brought in line with the same APIs.

Right now the fragment gets its repository through ServiceProvider.provideBiometrics, which probably no longer matches what the provider offers. The fragment-scoped provider is provideFragmentRepository, so I switch to that and keep the local name biometrics so the rest of the method stays untouched. ujetStyle() exposes the default avatar as a Kotlin property, so getDefaultAvatar() becomes defaultAvatar. The null check and the clearing of background and image stay the same. When the call ends, the code finishes the activity and then calls UjetCsatActivity.start. The sibling fragments launch CSAT through UjetCsatActivity.STARTER.start, so I use that too. The activity reference is still usable after finish(), as the existing comment says.

I could add shims instead, such as a static start on the activity or a provideBiometrics alias. That would leave two entry points, and every other call site is already moving to the single one. The two permission-dialog factory calls pass 1 as the last argument, and that parameter now takes a Boolean. I pass false, but I still need to check what that flag means, so that false gives the same behaviour the old 1 gave. A test should check that the module compiles, that a configured default avatar replaces the image, that CSAT starts after the call ends, and that both permission dialogs still appear with their allow and deny labels.